The performance detail screen (EhrPorformanceDetailActvity) relies on Kotlin synthetic view accessors for activity_porformance_detail to reach the sound list RecyclerView. That mechanism is deprecated and is being dropped from the build. The screen has to keep compiling and keep showing its vertical sound list with the empty view, without depending on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_porformance_detail.* and uses the generated recycler_sound_list property twice while setting up the list. It sets a vertical LinearLayoutManager, then after setting the inflated meet_empty_view as the empty view on mRvAdapter, it attaches the RvCommonAdapter. Once synthetics are removed, that import and the property go away, so this block no longer compiles.

The smallest fix is to drop the import and look up the view by R.id.recycler_sound_list through findViewById<RecyclerView>. The order of calls and the adapter setup stay as they are. View binding or a lateinit field would also work, but those are larger changes than this screen needs. The lookup runs twice, which is cheap. RecyclerView now has to be imported, and I still need to check whether it already is. Other uses of synthetic properties in this file probably need the same treatment, so I need to check for them. A quick check on a device should confirm that the list renders vertically and that the empty view appears when there is no data.